When a Ludo game is saved, the save keeps only each seat's name. On reload the setup guesses which seats are computers from whether the name starts with "Computer", and it loses each person's profile and avatar. A finished game therefore cannot credit the right profiles with their rolls and sixes. The save should keep each seat's profile, label, avatar and computer flag. A new game should also open with the die showing 6 rather than 0.

Right now `prepare` builds `TokenInfo` entries through `PlayerListBuilder`, but `LudoConfig` receives only the labels. `LudoSetup` takes the config together with the full entries list. While the session is live the entries carry the profile id, the detail and `isBot`. Once the game goes through `saveLudoGame` and comes back through `loadLudoGame`, only strings are left, and seats get rebuilt from names with a "Computer" prefix check. This breaks two ways. A person whose name happens to start with "Computer" would be treated as a bot. More importantly, every profile id is gone, so a finished game can't tie its participants to profiles.

My fix is to store a serializable per-seat record in the config's player list: the id, label, avatar and computer flag. `LudoSetup` then derives its `TokenInfo` list from the config alone. I could instead keep the names and persist the entries beside the config, but that would put a second list in the save that could drift out of step with the first. The config is already serialized, so it is the natural home. In `prepare` I map each entry to a `PlayerInfo` and pass 8 for bots and 4 for people. That argument presumably encodes the computer flag, but I still need to confirm its meaning in the `PlayerInfo` definition. Empty seats stay null. The initial `LudoState` roll goes from 0 to 6, so the die starts on 6.

Some other code has to follow. `loadLudoGame` drops its name guessing, and the save serialization test has to expect the object form in JSON. The view model test builds `PlayerInfo` directly. A test should check that a finished game's participants carry the right profile ids (null for computers) and that their roll and six counts match each seat's `rollCounts`.